The dashboard bills adapter still gets bill data and the user's month start date from the old bill-notification data source and utility classes. The rest of the app is moving to the newer bill service and notification helper. The adapter should be moved over the same way. The bills cards should show the same chart and due-date information as before, with no change in behaviour, so the old classes can eventually be removed.

In DashboardBillsAdapter, two places still use the old classes. When no month start can be worked out from today, it falls back to BillNotificationUtil.getMonthStartDateForUser(null). The second card's bindView fills its bar chart from BillNotificationDS.getInstance().getNext6MonthBillData(Date()). The related classes in this refactor, DashboardDataUtil and RecurringBillAdapter, now point at BillService and BillNotificationHelper, and BillsAsyncHandler now points at BillService. This adapter is left mixing the old and new layers. It also uses DashboardDataUtil, which is already on the new layer. If the two layers ever differ, for example in how they cache data or work out the month start, the same dashboard could show figures that disagree.

The fix is a direct swap. BillService.getInstance().getNext6MonthBillData takes the same Date argument. BillNotificationHelper.getMonthStartDate(null) replaces the month-start fallback, still with a null logger, which matches how DashboardDataUtil now calls it with LOGGER. I keep the fallback logic around it the same, including the null check and the day-of-month comparison. I am not adding an adapter or wrapper around the old classes, because every other caller is moving straight to the new names. A test should pin down two things: the fallback month start equals what the old utility returned for the same user setting, and the six-month bar chart gets the same MonthlyData list. The no-data view logic that follows should still need a look.